The consultation journeys J38–J42 (the request form in ApplyServiceActivity) have tests, but the two older ways to ask a doctor have none. The first is the questionnaire-first picture-and-text consultation. The second is the three-step net consultation: describe symptoms, give conditions and onset time, then ask a question. Either one could stop sending the doctor, patient or answers, and nothing would catch it. I want J55 and J56 covered end to end against the stub server. Each test should check what is stored, the validation messages and where the user ends up.

The test class drives ApplyServiceActivity for J38–J42. Its fill helper clicks through the form, opens the patient picker, and builds a ClinicCard inline: id "p-7", name 王小明, sex "1", age "30". It then hands that card back with receiveResult and types the illness. The new journeys also need a patient. So I'll pull the card out into a small static helper that every test uses. The fill helper then just receives the picker's intent with that card, and its behaviour stays the same.

For J55 I start DiseaseInformationActivity with from 3009, doctorId d-303 and a title. I check that the second question reads "患病多久了？". Then I press submit before choosing a duration, which should show the toast "请选择病情持续多久". After that I pick one month and "yes" for having seen a doctor and submit again. That should start InterrogationAddActivity. I start that activity myself, pick the patient, and type a stomach-pain description.

The submit button ignores taps during its first second, and it measures that on the wall clock, not on Robolectric's clock. Advancing the looper won't help, so the test has to sleep a little over a second. It's ugly but honest, and I'll say why in a comment. The title bar's right button id probably exists more than once in the layout, so I look it up inside layout_titlebar_rootlayout to be sure I tap the right one. After submitting, the newest stored consult should belong to the logged-in user, with illnessConditionType "2", isCured "1", doctorId d-303 and patient p-7. The next screen should be NetImageTextInfoActivity, carrying the consult id as interrogationId.

J56 is harder. In NetConsultActivity I haven't found a clean way to return a chosen patient through an activity result. The test calls onClinicCardSelected with the card instead. That method still needs a look: it may have to be made reachable from the test, or pulled out of wherever the card is handled now. The describe and conditions rows each open a separate screen that returns its text as a result. I'll write one helper that opens the screen, fills it, commits, and feeds the resulting intent back to NetConsultActivity.

The conditions row should go through voice input, since that path is otherwise untested. For that the test grants RECORD_AUDIO, taps btn_voice, and reaches into the latest dialog. The first child of its content view is the EditText, which gets the text, and the second child is the confirm control. This depends on how the dialog is laid out, and I accept that.

Before the onset time is chosen, "next" should show "请选择症状开始时间". Picking item 1 in the time dialog should display "一个月以内" and later be stored as addTime "2", and that index-to-value mapping is exactly the kind of off-by-one I want fixed in place. The last screen takes the question. After it commits, the stored consult should hold doctorId d-404, patient p-7, symptomDescribe, conditions, addTime and askContent. The toast should read "咨询提交成功", and both the question screen and NetConsultActivity should be finishing, so the user doesn't land back on a stale form. I'll update the class doc to list J55 and J56 next to J38–J42.